The ball-selection widget BallChooseView2 in app.ui.widget4 still imports its listener interfaces and the lottery text helper from old package locations that no longer hold them, so the widget fails to compile. It should use the current shared locations, consistent with the other ball-grid widgets.

Right now BallChooseView2 imports LotteryTextUtils from app.util5 and takes BallClickListener and NotifyDataListener from app.odds.main.listener. Across the project these types now live in one common place: the listeners in app.listener and the text helper in app.util3. Sibling widgets in app.ui.widget2, app.dialog and the other app.ui.widget4 views are moving to those same packages. Until this file follows, it probably breaks the build, or it mixes two listener types that have the same name but are not the same type. Callers that set a listener would then get a type mismatch. The widget also needs BallGridView from cymerix.wqulmweow6.tghy6.matchview, which the other ball-choose views import as well.

I am only updating imports here. The class body should not need any edits, as long as the moved types keep the same method signatures. That still needs a check against the new app.listener interfaces. BallChooseAdapter and BetButton stay where they are. There is no behavior to test beyond making sure the module compiles. A click on a ball should still reach the registered BallClickListener, and the notify callback should still fire.